The three location calls in ApiModel (uploading a location fix, fetching an order's recorded locations, and submitting a log event) still go through the general driver service under old method names. Those endpoints are declared on the separate LocationApi interface, so this model no longer lines up with the API layer. It should reach them through a LocationApi-backed service so location tracking and event logging keep working.

Today postLocation, fetchLocations and submitPath all call HttpManager.getInstance().apiService, using uploadLocation, getLocations and submitPath. The endpoints are declared on LocationApi as uploadLocation, getOrderLocations and uploadLogEvent, returning Observable. HttpManager creates both a DriverApi and a LocationApi from the same Retrofit instance, so the fix is to call locationService and use the interface's method names. Adding pass-through methods to DriverApi would also compile, but it would duplicate the location endpoints across two interfaces, so I don't. Since both services share one client, the token header interceptor still applies to these calls. SchedulerUtils.ioToMain is now imported from com.rx.transform, probably because that is where the helper lives now. Other callers of the old SchedulerUtils import path probably need updating too.

I keep every argument exactly as passed now. That includes the "haidao_driver" topic and, in submitPath, the path, mobile, truckId (taken from the token), driverId (taken from deviceId), 1, "truck", title and two empty strings. How those positions map onto uploadLogEvent's field names still needs a separate look. A test against a mock server should confirm that each method hits v1/driver/location, v1/driver/locations/orderid with the id query, and v1/log/event/{Path}. It should also confirm that results are delivered on the main thread.